DocumentsBinding, a binding with no variables, fails to compile. It needs to extend the correct generated base class and meet the abstract contract of ViewDataBinding. Until then the documents screen cannot be inflated through data binding, and the build stays broken.

Right now DocumentsBinding extends DocumentsLayoutBinding. Its doc comment says it has no variables and exposes the toolbar only as a plain View from slot 1. The rest of the class follows the usual pattern: a null IncludedLayouts, a SparseIntArray of view ids, and an invalidate path that ends in requestRebind(). It never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile as a concrete subclass. The parent also looks like the wrong layout binding for this screen. I'm switching it to ScrollFormBinding, though I still need to check that ScrollFormBinding's constructor and field slots match what this class passes up.

Because the binding holds no variables and observes nothing, the honest implementations are for setVariable to return false, reporting the variable as unknown, and for onFieldChange to return false, meaning nothing is dirty. Many sibling bindings need the same two overrides, so I'm applying the identical pattern to them. A good test inflates the layout, confirms the toolbar View is reachable, and checks that setVariable with any id returns false without throwing.